The tablet month grid has no test for a day whose first duty a roster download flagged as changed. Such a day should show its date, the "Change" mark, and then every one of its duties in order. That needs a regression check so a changed day never loses its duties.

The tablet tests already check that the grid opens duties in the detail pane, but none stores an event with a change flag. I want a day where the first duty carries the flag and a second duty follows it. The risk I'm guarding against is that the cell shows the "Change" marker in place of its duties, or in place of the later ones. Whether the current rendering gets this right still needs a look, and the test will tell me. To build the data, I wrap a flight duty (AMS - LHR) in an EventResponse, call setChange("1") on it, and insert it with an unflagged simulator duty, SIM1.

The test runs with the same sw720dp landscape qualifiers as the other tablet tests, so it hits the month grid and not the phone list. It clears all events first so earlier data can't leak in. Then it opens the roster and uses assertInOrder on the visible texts: the formatted day number, then "Change", then "AMS - LHR", then "SIM1". The order matters because it pins the mark before the duties and confirms the second duty is still listed. I need no production change unless this test fails.